Two tests in MainActivityTest repeat the same four steps to reach a word through the bookmarks: type the text, press the star button, switch the drawer to Favoris, then tap the entry. The duplication makes the tests noisy and means that any change to the bookmark flow has to be made twice. One shared step that both tests use is wanted.

Right now aWordWithoutSynonymsSaysSoWithTheImage and aBookmarkWithANoteOpensTheWordBeforeIt both set edSearch to some text, call performClick on R.id.btStar, call MainActivity.drawer.setSelection(3L) and then tap that same text. Only the string differs, "xyz" in one and "grand (fig.)" in the other. The class already keeps small private helpers, like the one near the top that ends by tapping a word, and a logs helper. So a private method that takes the typed string and runs these four steps fits the existing style. Passing in the drawer identifier, or putting this in a setup method, would be more general than needed, because only these two tests use the flow and other tests must not star anything.

The order must stay as it is: star first, then switch to Favoris, then tap the exact typed string, so that the note case still taps the full "grand (fig.)" entry. Neither test's assertions change. The first still checks the txNotFound visibility and message, and the second still expects "grand" in edSearch and "illustre" in the shown results. Both tests should pass unchanged. The helper's doc comment should say that it opens the entry from Favoris.